In BodyFatHealthUtil, the standard-weight branch of the level calculation is hard to follow. It uses single-letter locals h, a, b and c, and the comments that explain the band have to refer to those letters. Rename them so a reader can see what each value means: the parsed count, the standard weight, and the lower and upper bounds. The returned levels must not change for any input, because other code probably depends on them.

Right now the method parses the count string into an int h, treating null or empty as 0 and leaving a non-numeric value to the existing NumberFormatException catch. For type 1, an h of 0 returns level as is. When h is above 100 it computes a = h - 100, b = a plus 20 percent and c = a minus 10 percent. It then sets level to 0 when result < c and to 2 when result > b. The comment's example of h = 170 giving 63 and 84 uses these same letters, so reading it means mapping letters back to meanings.

This is only a rename: h becomes parsedCount, a becomes standardWeight, b becomes upperBound and c becomes lowerBound. I could rename just the arithmetic locals and leave h alone, but it feeds the zero check, the > 100 guard and the subtraction, so a descriptive name helps there too. The comments have to move with the names. Otherwise they would still refer to h, a, b and c after those names are gone. I keep the strict < and > comparisons, the 0.2 and 0.1 factors and the order of the branches as they are. Both bounds stay normal, and a parsedCount of 100 or less still leaves level at 1.

Nothing outside these locals changes. baseValue and VALUE parsing are left alone. A test should fix the behaviour before and after. With count "170", result 62.9 gives 0, 63 and 84 give 1, and 84.1 gives 2. Count "100" and an empty count both give 1.